Several TV consent screen classes, including the click accessibility delegate, call null-check helpers on a bundled class in a `net.sydalor.android` package. Its methods have single-letter names (`g`, `d`, `f`, `h`), so nobody reading the code can tell what each check does. It also means the project carries its own copy of helpers the Kotlin runtime already provides.

These classes should use the standard Kotlin runtime null-check helpers under their normal names. Every check should still run where it runs today, with the same argument labels. Click, toggle and dialog behaviour must not change.

Today every branch of `performAccessibilityAction` in the click delegate starts with `Intrinsics.g(host, "host")`. That call comes from the bundled `net.sydalor.android.ar0` class. The branches then guard fields with `Intrinsics.d(...)` before they dereference them. These fields are `listFragment` in modes 1 and 2, and the consent checkboxes in modes 3 and 4. Mode 5 passes the result of `getChildFragmentManager` through `Intrinsics.f` with the label "getChildFragmentManager(...)". `onInitializeAccessibilityNodeInfo` checks both `host` and `info` for modes 3 and 4 before it adds `ACTION_CLICK`. The checks themselves are reasonable. The problem is what they are called and where they come from: the single-letter names hide which check is which, and the helpers sit in a private package instead of the Kotlin runtime.

From how they are used, the names map cleanly. `g` with a name string guards a parameter, so it becomes `checkNotNullParameter`. `d` with a single argument is a bare `checkNotNull`. `f` with a call-site label checks an expression value, so it becomes `checkNotNullExpressionValue`. In the handler file, `h` with a label becomes the two-argument `checkNotNull`. I take these from usage. I should still open the bundled class to confirm that each one really matches its standard counterpart, including the exception type it throws, before I rely on the mapping.

I could also drop the checks and let Java dereference the fields directly. That would move failures, though. With a null `listFragment` in modes 1 and 2, the throw would happen at the call to `performListAction` rather than at the guard the comments describe. I could also wrap the calls in a local helper with readable names, but that only keeps the duplicate around. Switching the imports to `kotlin.jvm.internal.Intrinsics` and renaming the calls keeps the same checks, in the same order, with the same label strings.

The order is the main edge case. In mode 3 with a single toggle, the new state is read from `singleToggleCheckBox` before it is set. With paired boxes, `updateConsentStatus` runs before the boxes change. Mode 4 with a single toggle flips `legIntCheckBox` and does not call `updateConsentStatus`. None of that logic changes; each guard stays right before the dereference it protects. The duplicated checks on the same field, such as `compoundButton6` and `compoundButton7`, stay as they are, because folding them together is not part of this task. In the import block, the new import replaces both the old one and the blank line after it.

Other files use the same bundled class. These include the purpose and checkbox accessibility delegates; the third-party data handler instead imports a similar `Intrinsics` from `net.sydalor.android.jvm`, and it also imports `Function1` and `Unit` from the private package and needs those moved to their `kotlin` equivalents. I still need to search the whole project for remaining references, and only delete the bundled classes once nothing uses them. I also need to confirm that the Kotlin standard library is on the compile classpath. It probably already is.

A test should drive the delegate in each mode and check the following:
- Modes 1 and 2 call `performListAction` with 17 and 18.
- Mode 3 flips the single toggle, and with paired boxes sets "on" and clears "off" only when "on" was unchecked.
- Mode 4 mirrors mode 3 for the "off" box and leaves consent status alone in single-toggle mode.
- Non-click actions fall through to the platform delegate.
- Modes 3 and 4 add `ACTION_CLICK` to the node info.
- A null `listFragment` in mode 1 still fails at the guard.
- A null `host` is rejected with an error that names "host".